Two ad services each keep their own private copy of the "does this path stay inside this directory" check, and zip extraction uses a slightly different version of it. I want a single shared check that all three use, so the rule cannot drift between places.

CommonAdService and SelnolixAdService each have a private static helper. It canonicalizes the directory and the target, appends File.separator to the base if it is missing, and compares with startsWith. Any IOException counts as outside. ZipUtil.decompress builds its base once, as the canonical destDir plus a separator, without checking whether one is already there. So if destDir canonicalizes to "/", its base ends in a doubled separator and no entry would match. I am moving the service version into FileUtil as a public static method and pointing all three callers at it. Both services then drop their java.io.IOException import. FileUtil probably needs java.io.File and IOException imported, which I still need to check.

For decompress, there is one behavior shift. A canonicalization error on an entry used to propagate as its own IOException. Now the shared method returns false for it, and the "zip entry outside" IOException is thrown instead, so the call still fails. The base is also recanonicalized per entry, which is a small cost. Tests should pin down the following. A ".." escape is rejected. A sibling such as "/a/adx/f" is rejected against "/a/ad". A path equal to the directory itself returns false. A symlink pointing out is rejected. A root directory accepts its children.